The keypad button view reads its font preference through an unclearly named helper in the billing client package, x_2.O0, and gets the font asset path from CalcSymbols. It should use the app's own preference and locale-format helpers, as the other calculator text views will, so that font handling has one consistent source.

Today KeyButton.initView skips font loading in edit mode. Otherwise it reads the font type via x_2.O0(context). If that value is not 2, it builds a Typeface from the asset at CalcSymbols.getFontPath(fontType) and applies it. A value of 2 keeps the default typeface. The helper's name says nothing about preferences, and it sits in a billing package. MyTextView, MyEditText, NumberFormatTextView and CalcEditText are moving to AppPrefs.getFontSetting and LocaleFormat.getFontPath. KeyButton should follow so that every view resolves fonts the same way.

I'll swap the two calls and the imports and keep the control flow as it is: the isInEditMode guard, the != 2 check, and super.setTypeface. One thing still needs a look. The other views call CalcSymbols.getFontAssetPath, but this one calls getFontPath, so I should confirm LocaleFormat.getFontPath maps font types the same way for this view. A test should pin that each non-2 setting loads the same asset as before, and that 2 leaves the default font.